Withdrawing money from a fund on the investments screens does not work yet. The withdrawal needs to look the chosen fund up among the investment products, but the investments screens cannot obtain those products today, so that path cannot be wired. Deposits already work end to end. I want a user who opens investments, picks withdraw and chooses a fund to get through the flow the same way a deposit does. The products should be kept locally and fetched remotely, so the withdrawal has its fund's details even when the network is slow.

The investments Koin module provides the web page's view model, the amount and done screens' view models, GetRemoteInvestmentPortfolioUseCase for the fund choice's portfolio, and the fund page's pieces. It provides nothing for investment products. InvestmentProductsDatabase exists as a Room database at version 6, with investmentProductDao() and a TypeConverters annotation. There is also a cache and remote data store pair, a data store factory, a repository with an InvestmentProductsNetworkCall implementation, and a use case. Nothing in this module binds any of them, so the withdrawal cannot ask for its products. I'll bind the whole chain here, next to the portfolio use case, and update the module's KDoc to mention the withdrawal's products.

The database is a single, built with Room.databaseBuilder from androidApplication() under the name "investment-products-db". One instance per process is what Room expects, and reopening it per injection would be wasteful. I'll add fallbackToDestructiveMigration(). The table is only a cache of what the remote store returns, so wiping it on a schema mismatch is better than crashing, and there are no migrations to write. The DAO is a factory that reads from the database single. The two stores are factories. The data store factory is a single, because it only chooses between two stateless stores. The repository is bound as the InvestmentProductsRepository interface to InvestmentProductsNetworkCall, so callers depend on the abstraction. The use case is a factory.

Each get() has to resolve. InvestmentProductsRemoteDataStore probably needs InvestmentApi, which this module already imports. I still need to check that it is bound somewhere Koin loads alongside this module. Otherwise the failure only appears when the withdrawal screen first resolves the graph. The database's TypeConverters should point at InvestmentProduct.Converters, so that the lists and objects stored as JSON text in the investment_products table round-trip correctly.

For tests, the deposit test's screen-opening code should become a helper that takes the sheet's choice, either deposit or withdraw. A withdrawal test can then reuse it: open investments, pick withdraw, choose the fund, confirm, and check that the fund's balance on the server drops by the amount while savings rise. That run also proves the Koin graph resolves for the products chain.